The weather screen calls members with unclear short names such as a, b, c, e and getY. They do not match the pull-to-refresh library's API, the weather data class or the share listener interface, so the activity does not build against them. Pull-to-refresh on the main scroll view and on the city list must still reload data, and the spinner must stop after both success and error. The 24-hour charts must still draw from the temperature range. Share callbacks must override the listener as declared. The goal is a screen that compiles and behaves as intended.

Right now the activity registers two PullToRefreshBase.OnRefreshListener2 instances, one for the ScrollView and one for the city ListView. Their overrides are named a and b. It starts a refresh with pullToRefreshView.c() and stops it with e() on both pullToRefreshView and listView. The weather handler checks weather.getY() before building the ChartView and ChartView2 pair and passes the same value into both setData calls. None of these names explains itself. The @Override annotations on a and b only compile if the interface declares exactly those names. The listener interface is OnRefreshListener2, whose callbacks are the pull-down and pull-up refresh methods, so I am treating these as mismatches rather than aliases.

The fix is to use the names the types actually expose. For the listener that means onPullDownToRefresh and onPullUpToRefresh. For the widget, setRefreshing replaces c() and onRefreshComplete replaces e(). For the data, getTempRange replaces getY(); it is the temperature range the charts use to scale the hourly temps. I considered adding thin wrapper methods with the short names to keep the call sites as they are. That would hide the mismatch rather than fix it, and it leaves the override problem on the listener unsolved. Renaming the call sites is smaller and clearer.

Behaviour has to stay the same through the rename. Pull-down on the main view picks the selected city, or falls back to the last located city. Pull-up still checks the first flag and skips the first call. On the list, both directions start a BriefWeatherLoader over cities. In the handler, the refresh indicator must stop on WHAT_WEATHER_LOADED and on WHAT_WEATHER_ERROR, and the list indicator on WHAT_CITY_LIST and WHAT_CITY_LIST_ERROR. If any of those paths misses onRefreshComplete, the spinner stays up forever. The chart block must stay behind the null check on the temperature range, so a response without hourly data just skips the charts.

The share popup needs care. SharePopup.OnShareListener declares its methods with specific signatures: a two-String callback and two no-argument ones, plus onPlatformSelected. The overrides have to match those names and arities or the anonymous class will not compile. I am aligning the method names to the interface. I am keeping each toast body with the same argument list it had, because only the two-String method can format share_failure with a message. Which event SharePopup really fires into each method still needs a look in SharePopup itself. Then I can confirm that the failure, success and cancel toasts appear for the right outcomes and are not swapped.

Other code changes in step with this, probably for the same reason. The Downloader.DownloadCallback implementations are being brought in line with its parameter order, filePath before url, and errorMessage before url. The failure toast now carries the real error message. Any remaining callers of the old short names in other activities still need a search, since they would break the same way.

A test should pin down several things. The activity compiles against the library and model classes. A pull-down triggers a weather load, and the spinner stops after both a success message and an error message. The city list refreshes and completes in both directions. Charts are added only when the temperature range is present. For sharing, I would drive each SharePopup outcome and check which toast string appears.